The dependency-injection setup has drifted from the code it wires up. It still registers and imports many types and helpers that are no longer used anywhere. A few constructor calls also appear not to match the classes they build: the home stats data source, the profile remote source and the image compressor. The result is a module that is hard to read and may not compile. Koin definitions are resolved lazily, so a bad binding can also fail at runtime. I want the module to register only what the app actually uses, with every constructor called correctly.

The Koin modules in this file have built up dead weight. `platformModule` binds `ContextWrapper` and `ContextWrapper2` to `AndroidContextWrapper`. `dataSourceModule` registers `AudioFileManager` and `VideoRepository`. `storageModule` registers `PatrolApi`, `CameraApi`, `DeviceApi` and `NotificationStoreImpl`. `pauseModule` binds `ClockHelper`, `ServiceRegistry` and a factory for `ApplicationSettings`. `repositoryModule` has a `PatrolLocalStore` single. Below the modules sit top-level lambdas: `taskIdOf`, `taskKindOf`, `taskKeyboardDone`, `taskKeyboardNext`, `mediaImagePath`, `mediaContentType`, `previewKeyboardAction` and `jsonElementValue`. These only forward to gashtzani dialog and gallery/preview helpers, or use `bc.o_2`. The intent of `jsonElementValue` is unclear from its name and types. I don't expect any of them to have callers, but before deleting each one I'll grep for it and for injections of its type.

Three definitions look out of step with their classes. `HomeStatsDataSource` gets two `get()` arguments, and I believe it now takes one. `ProfileRemoteSourceImpl` gets one, and I believe it now needs two. `ImageCompressor` is bound as an interface to `ImageCompressorImpl()`, but it looks like it is now a concrete class that takes a `Context`. I need to confirm each signature before changing the calls. Where a class wants a `Context`, I'll use `androidContext()`, as the neighbouring `AppUtils`, `PermissionUtils` and `DeviceInfoHelper` already do.

I'm choosing a cleanup inside the module, not keeping the unused bindings "just in case". Koin resolves definitions lazily, so a stale single costs nothing until someone injects it, and then it breaks. The stale entries also pull in imports that keep deleted or renamed types referenced. Removing them together with their imports leaves the import list honest. The bare `get()` style for remaining arguments stays as it is, because that is how the rest of the file resolves dependencies. The `ApplicationSettings` factory carried a comment explaining why it was a factory and not a single. With the binding gone, the comment goes too.

Edge cases come mostly from laziness. If any screen or worker still injects `ClockHelper`, `ServiceRegistry`, `ApplicationSettings`, `PatrolLocalStore` or one of the API classes, the app will compile and then crash on first use. So I need a project-wide search for `get<...>`, `inject<...>` and `koinViewModel` uses of each removed type, not just a successful build. The extra `get()` for `ProfileRemoteSourceImpl` has to resolve to a single unambiguous binding. Qualified `HttpClient`s exist under `HttpClientType`, and an unqualified `get()` for a client type could fail, so I'll check the parameter type. The comments about `systemServiceModule` order and the single `AppDatabase` instance still apply and stay.

Nothing else should need to change alongside this, provided the class signatures already match the new calls. If they don't, the fix belongs in this file's calls, not in those classes. The unused helpers in the gashtzani dialogs and gallery/preview packages may now have no callers at all. That is worth noting, but it belongs to a separate cleanup.

For tests, the key one is a Koin verification test: `checkModules` or `verify()` across all modules in this file, with the Android context mocked. It would prove that every remaining definition, including the three changed constructors, resolves without missing or ambiguous dependencies. It should also catch any later drift of the same kind.